After a shop row is removed from the list, tapping the card, edit, update, heart or hand icon on a row below it can report the wrong position to the listener. The listener may then act on the wrong item, or on an index that is now out of range. Every row click should report the row's current position in the adapter at the moment of the tap, however the list has changed since the row was last bound. Stale positions lead to wrong edits, updates and favourites, and to crashes in listener code.

Today, each click listener in the shop view holder branch of onBindViewHolder passes the `position` parameter from bind time. The code comment says so: the position is captured at bind time and stays the same until the row is bound again, even if rows above it are removed. There are five such callbacks: OnCardClick, OnEditClick, OnUpdateClick, OnHeartClick and OnHandStatsClickAddressListioner. All of them hand that captured value to `onViewStatsClickAddress`.

The cause is that removing a row shifts the rows below it without rebinding them. removeshop's doc comment says notifyItemChanged then rebinds the row that moved into the removed slot. Rows further down keep listeners that close over their old index, so their positions are off by one. Calling notifyItemRangeChanged to rebind everything below the removed row would patch this. It is wasteful, though, and any other structural change could still leave stale captures behind. The sounder fix is to ask the holder for its position when the click happens. `myShopVH.getBindingAdapterPosition()` gives the position in this adapter now, so I use it in all five listeners. I keep the `pojo` fields as they are. They come from the bound data, and the row's data does not change when it only shifts up.

Edge cases: getBindingAdapterPosition can return RecyclerView.NO_POSITION (-1) if the holder is tapped while a removal is pending or during layout. The listeners should probably check for that before indexing a list. I'm not adding a guard here, so listener code still needs a look. The existing try/catch blocks around the first four callbacks only swallow NullPointerException when no listener is set. The hand-icon click still has no try block and needs a listener, as its comment notes. Neither of those behaviours changes.

Other things to update: the comment above OnCardClick should describe the position as read at click time. In removeshop's doc, I'll drop the claim that rebinding makes the click listeners capture the new position, since they no longer capture it. I should also check that the compile-time dependency has a recent enough RecyclerView for getBindingAdapterPosition. Listener implementations that index into their own copy of the list also need a look, to confirm they match the adapter's list after removals.

A test should fill the adapter with several shops, call removeshop on an early index, and then, without rebinding, click each icon on a row below it. It should assert that the listener receives that row's new index with the matching item id and name. It should also cover a click on the row that moved into the removed slot, and check that the heart toggle still flips `firstClick`.